SubFilterClickListener reports a selected sub-sub-filter through the project's own util.Pair2 type. The filter-selection listener now expects the standard kotlin.Pair, so this call site no longer matches. It should pass a standard pair carrying the filter and its breadcrumb label.

When a sub-sub-filter is selected, the click handler builds a label joining the parent name, the sub-filter name and the sub-sub-filter name with " / ". Null names are replaced by an empty string. It then hands the filter and that label to listener.onFilterSelected wrapped in a util.Pair2. The listener interface is probably being moved to kotlin.Pair. This file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so Kotlin types are normal here. The smallest fix is to swap the import and construct kotlin.Pair with the same two values, leaving the label logic alone. Adding a conversion between Pair2 and Pair would only keep a duplicate type around.

Whether anything else still uses util.Pair2 needs a look before that class can be removed. The same goes for any other implementers of onFilterSelected. The deselection branch passes only the filter, so it is unaffected. A test should select a sub-sub-filter and check that the listener receives a pair whose first element is that filter. It should also check that the second element is the full " / "-joined path, including the empty-string case when a name is null.